The password-recovery screen starts its background requests by wrapping the parameter map in a raw `Map[]` array. This produces unchecked/raw-type compiler warnings and reads awkwardly. The calls should pass the map directly, with type checking and unchanged request behaviour for both the SMS-code and reset-password requests.

Right now both request methods in ForgetpwActivity build a Map<String, Object> with ParamsMapBuilder.buildParams and then call task.execute(new Map[] { maps }). Creating an array of a raw generic type is what the compiler flags, and it only exists because the task's varargs parameter is typed loosely. Probably the task class declares its params as a raw Map, or as something the generic array cannot be created for. If its parameter type is tightened to Map<String, Object> as part of this work, the varargs call task.execute(maps) compiles cleanly and hands the task the same single-element array it gets today.

The tightening happens in the task class itself, which needs a look. Its doInBackground signature has to match the new generic parameter, or the override no longer lines up. Any other activity that calls execute with a raw array needs the same cleanup.

There is no behaviour to change. A test only needs to pin down that the first parameter still carries the mobile value for Config.GETMESSAGE, and the mobile, password and passcode values for Config.FORGETPW.